Sign-up's email step has no way to tell whether this device is enrolled in the croissant onboarding email-validation experiment. Devices in that experiment should have the user created as soon as they tap Continue, skipping the Sheriff email check. Devices outside it should keep getting the Sheriff verdict and any suggested email. The experiment is assigned per device, not per account.

The crypto experiments store already exposes locality-scoped streams such as the candlestick-chart and MMF experiments. Those go through localityProvider.streamLocality() and a country code, which fits region-gated flags. This experiment is keyed by device id, so a country has no bearing on it. The simplest correct read is to take the device's currently assigned experiments from experimentsStore.streamExperiments(), take the first emission, and pass them to getStateRaw. I pass the experiment's serverName, true for the enabled check, and ExperimentQueryMode.ANY. I make it a suspend function that returns a Boolean, not a Flow, because the email duxo only needs the answer at the moment Continue is tapped.

Taking first() means an early read may see experiments from before the device's assignments arrive. A test should therefore wait until the flag flips before tapping Continue. It should cover two cases. With the "member" variation, Continue yields UserIdCreated even though Sheriff would say undeliverable. With "control", Continue yields SuggestedEmail. Afterwards the test should reset the device to control, because the assignment outlives the screen.